Java callers create the registrations-open toggle job the way they would build a coroutine lambda. They pass raw, untyped state holders and a trailing continuation argument that is always null. RegistrationToggleJob has no constructor matching that call shape, so those callers cannot build it. They need to be able to, without changing the job's behaviour.

RegistrationToggleJob has only its primary constructor. That constructor takes a MovieApp, the open flag, a typed `() -> Unit` session-expired callback, and three typed MutableState holders: the message as String?, the settings as AdminSettings?, and busy as Boolean. The Java call sites pass a Function0, untyped MutableState<*> values and one extra Continuation argument, so no constructor fits. The sibling jobs, such as AdminUserActionJob and LoadAndCountAction, are getting the same kind of bridge. I'll follow that pattern instead of loosening the primary signature, because the typed constructor stays the one that Kotlin callers use.

The secondary constructor takes the raw types plus a nullable Continuation that it ignores. It casts the callback and state holders under UNCHECKED_CAST and delegates to the primary constructor. The casts are unchecked, so a state holder of the wrong type would fail later, when the job reads or writes it, not at construction. A test should build the job through the Java-shaped constructor with a null continuation. It should confirm that busy is still cleared and that settings and message are updated exactly as with the primary constructor. It needs `kotlin.coroutines.Continuation` imported.